The review-writing test covers adding a picture from the gallery, but it never checks what the photo chooser offers when a camera app is installed on the device. The chooser should then include the camera as an extra option, and that camera option should be told to write its photo to a file location. Today nothing in the test catches a regression where the camera option disappears or gets an unusable output location. That would silently break taking a fresh photo for a review. The test should cover this case while still exercising the existing gallery path.

Right now `pickFromGallery` taps `btn_add_pic`, takes the next started activity, asserts that it is an `ACTION_CHOOSER` intent, and then feeds back a gallery Uri as the result. It returns nothing, so callers cannot look at the chooser itself. The gallery path is verified only through the decoded `AddEditReviewActivity.bitmap1`, which should be 200x200. What the chooser carries besides its action, in particular the camera intents passed as `Intent.EXTRA_INITIAL_INTENTS`, goes unchecked.

The simplest fix is to have `pickFromGallery` return the chooser intent it already holds. Then the one test that cares can inspect it, and the other callers keep ignoring the value. Another option is a second helper, or pulling the chooser out inside the test. That would either duplicate the tap, assert and receive sequence, or require the test to steal the started activity before the helper does. Returning the intent keeps a single code path. It also means the gallery result is still delivered, so the bitmap assertions that follow stay valid.

For the camera to appear at all, the activity probably asks the package manager which apps handle `MediaStore.ACTION_IMAGE_CAPTURE`. So before tapping, I register a `ResolveInfo` for a made-up camera package and activity through the shadow package manager. I give its `ActivityInfo` both a package name and a class name so the activity can build an explicit intent from it. Then I expect exactly one parcelable in `EXTRA_INITIAL_INTENTS`, and that parcelable should be an `Intent` whose `MediaStore.EXTRA_OUTPUT` Uri has the `file` scheme. If the code ever switched to a content Uri from a provider, this assertion would be the thing to revisit on purpose, not by accident.

The test should pin down three things: the count of initial intents equals the number of registered camera apps, the output extra is present, and its scheme is `file`. The existing 200x200 bitmap checks still confirm that the gallery answer is handled after the chooser changes. The new imports (`ActivityInfo`, `ResolveInfo`, `Parcelable`) are the only other additions. Other callers of `pickFromGallery` need no change, because a discarded return value compiles fine.